Redacting a TestComplexMessage through its adapter clears only the unknown fields. The nested money message, the items in the lists and the values in itemsMap are returned as they were, so any redacted fields inside them still appear in the output. Redaction should reach every nested message so the result is fully redacted.

Right now TestComplexMessageAdapter.redact copies the value with only unknownFields set to ByteString.EMPTY, and its doc comment says nested messages and map values pass through unchanged. Any field marked redacted inside a FaireMoney, TestItem or TestItemWithToken therefore survives. Other adapters, for example BrandCheckoutData's, already send nested fields such as total through that type's own ADAPTER.redact. I'll follow the same pattern here. The nullable money field goes through FaireMoney.ADAPTER::redact with a safe call. itemsMap, itemsOrderedList, itemsUnorderedList, itemsWithTokens and itemsOrderedWithTokens each go through redactElements with the element adapter. That helper is already used for lists elsewhere, which keeps the generated code uniform.

I need the import for redactElements, and the doc comment must describe the new behavior. Several other generated adapters, including QueryFlashSalesResponse, InvoicesResponse and Product.OptionTokenList, have the same gap and need the same treatment. A test should redact a message whose nested money, list items and map values contain redacted fields and assert that each one is cleared. It should also check that a null money stays null and that empty collections stay empty.